The app-start test screenshots the main screen as soon as the ad grid has its first child. At that point the ad icons are often still placeholders, because their images have not finished loading. The screenshot should show the real ad icons, so the test needs to wait until the first ad's icon actually shows a loaded image before capturing it.

The test starts the activity, then uses TestSupport.waitFor until the grid_ads GridView has an adapter and at least one child. Right after that it writes target/main-screen.png with TestSupport.screenshot. Having a child only means the cell layout exists. The image for that cell arrives later, so the capture can catch an empty or default icon. I want to wait on the thing the screenshot really cares about: the appicon ImageView in the first child holding a BitmapDrawable. Any other drawable probably means a placeholder, so a plain non-null check isn't enough.

Under Robolectric the main looper is paused. Volley delivers loaded images in batches spaced 100 ms apart, and that delayed work only runs when the looper clock moves. Polling alone would just wait until it timed out. So on each poll I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the drawable. I'll leave a comment so the step doesn't look arbitrary. I only check the first child, which is enough to know images are arriving. Other cells may still be loading. No other file needs to change.